The WebViewViewModel cannot be obtained through Hilt's usual ViewModel mechanisms. That means the web view screen probably fails at runtime or needs manual wiring to get an InitializeGameUseCase. It should be provided like any other injected ViewModel so the screen can obtain it normally.

WebViewViewModel extends BaseViewModel and has an @Inject constructor taking InitializeGameUseCase. That lets Dagger build the class, but it is not registered with Hilt's ViewModel factory. So by viewModels() or hiltViewModel() in an @AndroidEntryPoint screen probably falls back to the default factory. That factory cannot supply the use case and crashes on a missing no-arg constructor.

The fix that matches Hilt conventions is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory. I'd rather not add that, because the constructor is already injectable. Nothing else in this file needs to change. I still need to check that the hosting Activity or Fragment is marked @AndroidEntryPoint and obtains the ViewModel through Hilt, and that InitializeGameUseCase has a binding. A test should confirm the screen launches and receives a ViewModel with the use case injected.